The puzzle game screen and the puzzle menu pass information to each other through bare literals. Difficulty is checked as 3, 4 and 5, intent extras are looked up by hand-typed strings, result codes are 0 and -1, and the timer message is 1. The same numbers are repeated in the settings reset code. If one side changes a key or a value and the other does not, the game silently falls back to defaults. I want these to refer to the names the menu already defines, or to the platform names, so the two sides cannot drift apart. Scoring and saved data must behave exactly as before.

Right now PuzzleGameActivity reads its launch extras with the literal keys "difficulty", "picture" and "picture_index", and falls back to 3 for difficulty. The scoring helpers getInitialPoints, getPeekPoints, getMovePoints, getPenalizeTime and getChances each compare difficulty against 3, 4 and 5. The exit button calls setResult(0), the winner button calls setResult(-1, ...), and the handler switches on case 1 for the clock tick. PuzzleActivity already has DIFFICULTY_TAG and DIFFICULTY_EASY, and it reads the result with them. So the same facts are now written two ways, and nothing ties the literals in the game activity to the names the caller uses.

The numbers are not arbitrary labels. Difficulty is also the grid side length. It is squared to size the tile slots, and TILE_WIDTH is PICTURE_WIDTH / difficulty. In Settings.resetImagePlayed it becomes part of the preference key through OPT_IMAGE_PLAY_PREFIX plus the difficulty. That is why I am pointing at named int constants on PuzzleActivity instead of turning difficulty into an enum, which the repeated if/else chains might tempt me toward. An enum would need a mapping back to the grid size and to the stored key suffix. It would also risk orphaning players' saved played-flags if the suffix changed. DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD must therefore keep the values 3, 4 and 5. I will confirm that before relying on them. The default difficulty of 3 becomes DIFFICULTY_EASY, and that only keeps its meaning if EASY is 3.

For the extras I use PuzzleActivity.DIFFICULTY_TAG, PICTURE_TAG and PICTURE_INDEX_TAG. PuzzleActivity's onActivityResult also reads the picture index back with PICTURE_INDEX_TAG instead of "picture_index", so both ends share one key. I still need to check that these tags hold the same strings the launching intent uses ("picture" and "picture_index" today), or that every putExtra site switches to the constants too. Otherwise the game starts with picture 0 and a default index. The "winner" extra stays a literal for now. For the result codes, Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so that part is a pure rename. The handler case becomes WHAT_UPDATE_VIEW, which has to equal 1 or be used by whatever posts the tick. I need to look at the timer task and make sure it sends that same what value, or the clock stops updating.

In Settings.resetImagePlayed the three putString calls switch to the difficulty constants, and the comment now speaks of the three difficulties rather than indices. The keys written must stay byte-for-byte identical so existing preferences are reset as before. While in the game activity, I also drop the redundant parentheses around the getIntExtra and getWidth/getHeight assignments. That is cosmetic.

Behaviour at the edges stays as it is. An unexpected difficulty still falls through to return 0 in every scoring helper, and I am not changing that here. The intent's default picture id of 0 is also untouched, so a missing picture extra fails the same way it does today.

A test should pin down that the three difficulty constants equal 3, 4 and 5. It should check that each scoring helper returns the same values per difficulty as before: 4000/7000/10000 initial, 50/100/200 per peek, 30/60/75 per move, 10/30/45 per time penalty and 2/4/5 chances. It should check that a launch intent built with the tags reaches the game with the right difficulty, picture and index, and that the winning result comes back as RESULT_OK with the picture index readable by PuzzleActivity. Finally, it should check that resetImagePlayed writes the same preference keys as before.